In the video detail screen, the player's resume and pause logic reads the floating-window state into a local named `b`. That name says nothing about its meaning, which makes the playback rule hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onResume` and `onPause`, `VideoDetailActivity` copies `LiveUtils.isShow` into a local `b`. If `isShowWindow` is false, it calls `Jzvd.goOnPlayOnResume()` or `goOnPlayOnPause()` directly. If `isShowWindow` is true, it calls them only when `b` is false. The comment says the floating window owns playback while it is showing, but the name `b` hides that this is the check doing it. The `Log.e` in `onPause` prints it too. I'll rename it to `show` in both methods, matching its source field. Other activities get the same kind of rename (`c` to `code`, `s` to `authorization`).

I'm keeping the nested `if` structure as it is, even though the two branches could collapse into one condition. Restructuring goes beyond a rename and could blur the intent. The log output stays the same apart from the variable name in source. There's nothing new to test. Any existing check that the player is not paused or resumed while the floating window is showing should still pass.